The rotated buttons in the face cosplay screen show the wrong backgrounds. An enabled, idle button shows no image. Pressing it shows the normal image, and a disabled button shows the pressed image. Buttons should show the pressed image only while pressed and the normal image at all other times.

The rotated `StateListDrawable` has two entries today. The first maps "not enabled" to `pressedDrawable`. The second maps "not focused, enabled, pressed" to `normalDrawable`. `StateListDrawable` uses the first entry that matches, so an enabled button that is not pressed matches neither entry and draws nothing. A pressed button gets the normal image, and a disabled button gets the pressed one. The drawables are attached to the wrong states, and there is no fallback entry.

I'll map enabled plus pressed to `pressedDrawable`, then add an empty state set with `normalDrawable` as the catch-all. The empty set must come last because it matches every state and would hide the pressed entry. Dropping the "not focused" condition means a focused button that is pressed also shows the pressed image, which is what a user expects. Disabled buttons now fall through to the normal image. A test should check which drawable is picked for the idle, pressed, focused-and-pressed and disabled states.